The mine tab's fragment is very hard to maintain. Its status-bar styling and its three avatar image loads are written against terse identifiers whose meaning is unclear, so nobody can tell at a glance what crop, placeholder, caching or error handling the avatar gets, or what the status bar is set to. Sibling screens in the mine module have the same problem. I want this fragment to read as ordinary calls to the image-loading and status-bar libraries the project already depends on, with the on-screen behaviour left exactly as it is.

Today the fragment does two library-driven things. In onHiddenChanged, when the tab becomes visible again, it builds a status-bar helper through p.p0(this), calls g0(false) and i0(ViewResIds.statusBarView), and finishes with F(). For the avatar, it chains c_2.x(getActivity()).j().a(new f_2().c().a0(...).h(h_2.e).l(...).m(...)).F0(url).z0(binding.iconRight). That chain appears three times. One copy is in the detail observer. The other two are in initView, which picks the cached detail's avatar when detail is non-null and otherwise uses loginBean's avatar. None of these names says what it does, and the comments have to carry all the meaning.

The need is readability. These calls are really the ImmersionBar and Glide APIs, and the fix is to say that directly. The status bar becomes ImmersionBar.with(this), then statusBarDarkFont(false), titleBar(ViewResIds.statusBarView), and init(). The avatar load becomes Glide.with(getActivity()).asBitmap().apply(...), then load(url) and into(binding.iconRight). The RequestOptions are centerCrop, placeholder, error and fallback, all using ImageDefaults.DEFAULT_SIZE, plus DiskCacheStrategy.AUTOMATIC. The imports change to match. Each argument and each branch stays where it is.

The repetition suggests pulling the option chain into one helper, and the comment in the observer even points out that the same chain is used in initView and the dialog. I am deliberately not doing that here. DoctorInfoDialog, InfoActivity and CollectionAdapter get the same one-for-one rewrite, and CAActivity gets the same ImmersionBar rewrite. A mechanical translation is easy to check line by line against the current behaviour. Adding a shared helper at the same time would mix a rename with a restructuring, so that can come later as a separate step.

On edge cases, the conditions keep their current shape. Styling still only happens when hidden is false. The detail-versus-loginBean choice in initView keeps its null check on detail. A null avatar URL should still land on the fallback drawable, and a failed load on the error drawable, because those options carry over unchanged. getActivity() is still passed as-is, as it is today, so a detached fragment behaves no differently. Whether that path can be reached probably deserves its own look rather than being folded into this change.

Other things have to move in step. The other files that use the same aliases need the same treatment, and some of those imports have already been switched to the androidx and named library packages. Anything else in the project that still references the short names needs checking. The Glide and ImmersionBar dependencies must resolve under their real packages for the build to succeed. It also needs checking that ImageDefaults.DEFAULT_SIZE is a drawable resource id, so the placeholder and error overloads accept it.

For testing, the build itself pins down most of this, since any leftover short name fails to compile. Beyond that, I want to confirm three behaviours. Switching back to the mine tab should reapply a light-font status bar, padded under statusBarView. The avatar should appear centre-cropped, with the default drawable while loading and when the URL is missing or fails. When no detail is cached, initView should show the login user's avatar.